The old-screen tests each keep their own copy of the small helpers that read a TextView's text and tap a row of the latest action-sheet dialog. The wallet test also reaches into its lists with fixed adapter positions and totals that quietly assume one header and one footer. This duplication makes the suite tedious to extend, and a layout change to a list would break the wallet test in confusing ways. I want the wallet test to read its lists by data row, to wait on the real number of rows, and to use the same helpers as its sibling tests.

Right now the wallet test has a private `text(View, int)` and a package-level `pick(String)`. The `pick` helper walks the touchables of `ShadowDialog.getLatestDialog()` and clicks the TextView whose text matches. The auction-lots, search/article and user-centre tests carry the same `text` helper, and the auction-lots test also has its own copy of `pick`. I'm moving these into the shared `Old2` class so every test calls `Old2.text` and `Old2.pick`. The dialog-walking logic then lives in one place. The wallet test no longer needs the `ShadowDialog` import. Because the wallet's `pick` wasn't private, I still need to check whether anything else calls it through `OldWalletTest` before I delete it.

The bigger problem is how the wallet test handles lists. The page's list is an XListView, which adds a header and a footer to its adapter. On the withdrawals tab, the test waits for `on_withdraw` to exist and read "50.00", then calls `getView(1, …)` and assumes position 1 is the newest withdrawal. On the accounts tab, it waits for `add_account` and a non-zero `getCount()`, then waits for `getCount() == 3`, with a comment explaining that as header, account and footer. It then deletes via `getView(1, …)`. Those 1s and that 3 encode the list's decoration, not the data. They are hard to read, and they break if the header or footer count ever changes.

I'll add two small private helpers on the wallet test. The first, `rows(wallet)`, finds the list on the current page. It returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The second, `row(wallet, i)`, returns the adapter view at `getHeaderViewsCount() + i`. I'm keeping these local to the wallet test for now, because only this test drives an XListView inside a fragment page.

The tricky case is timing. While a tab switch is in flight, `page(wallet)` can be null because the fragment has no view yet. The list or its adapter can also be missing. `rows` has to survive being polled inside `StandIn.await` during that window, so it returns -1 in all of those cases instead of throwing. A sentinel that never equals a real count also keeps the await from passing early. Note that `row` does not guard against null. It is only called after an await on `rows` has succeeded, so the list is known to be there.

With those helpers, the withdrawals wait becomes: there are exactly two data rows, and `on_withdraw` reads "50.00". Clicking `close_withdraw` on data row 0 still cancels the pending withdrawal, and the test checks that its store state becomes "2". The accounts wait becomes exactly one data row. Deleting through row 0's `account_details_delete` must remove wallet account 871 from the store. This is stricter than before: the withdrawals tab now pins the row count, where before it only checked that `on_withdraw` existed and read "50.00".

The rest of the file switches to the shared helpers. The balance and off-balance checks use `Old2.text`, as does the `withdrawal_type` check on the apply screen. The add-account flow now calls `Old2.pick("支付宝")`. The remaining assertions stay as they are: the toast text, the visibility of `user_name`, and the store lookups. The tests should still pin the same outcomes. The balances must read "128.50" and "50.00", and the pending withdrawal must be cancelled. A new withdrawal of "30.00" must be stored with state "0", and the account must be gone after deletion.